The host API handlers can only be reached by building a handler object by hand and passing it a bare integer that picks the operation. Nothing connects them to the engine under channel names that the Dart side can address. The host API should be exposed as a Flutter plugin. When it attaches, it should register one message channel per operation: setup, clear, create, update and dispose. When it detaches, it should unregister them. The tests should use the plugin through a messenger by channel name, so they check the same wiring the app relies on.

Right now ApiMessageHandlerTest builds `ApiMessageHandler(api, kind)` directly. It sends integer kinds: 0 for setup, 1 for clear, 2 for create, 3 for update and 4 for dispose. No channel names exist anywhere, so nothing connects those integers to what the Dart side would call. I'll add a HostPlugin, a FlutterPlugin that takes a HostApi and defaults to HostApiImpl. For each operation it opens a BasicMessageChannel named "app.HostApi.<name>" with StandardMessageCodec. I'm keeping ApiMessageHandler and its integer kind instead of writing a separate handler class per operation. The kind is simply the name's index in the list, which keeps the existing dispatch as it is. The catch is that the list order has to match the kind numbering exactly.

Attach and detach go through one helper. On detach it passes `ApiMessageHandler(...).takeIf { attach }`, which gives null and clears the handler. That keeps the two paths symmetric, so they can't drift apart.

In the test I'll create a BinaryMessenger, attach a HostPlugin around the shared `api` through a FlutterPluginBinding, and look up handlers with `messenger.handlers["app.HostApi.$name"]`. The test depends on a `handlers` map on the messenger and on a binding constructor that takes the messenger. I still need to check that the test-side Flutter classes provide both. The `!!` means a wrong channel name fails loudly instead of hanging. The assertions stay as they are. Setup should store the path, the includeLinks flag and the options. Create, update and dispose should change the registry. An unknown id should produce a three-element error reply only for update, while dispose returns `[null]`. Clear should dispose every instance. Running each of these through its name confirms that the order in the plugin's list matches the kind numbering.